The start-up task that builds the GUI on the event thread no longer matches the main window it serves. It still reaches through the old handler and application frame accessors and hands the registration check a frame. The application should again compile and start cleanly.

Right now the launcher's run method sets owner.uncaughtHandler as the event thread's uncaught-exception handler. It gives UiUtil owner.app.getFrame() as the parent component and passes that same frame to RegistrationManager.checkRegistration. The main window now keeps its thread exception handler as exceptionHandler and holds its window directly in a frame field, and it queues this class as AppLauncher. The launcher has to follow those names. I'll install owner.exceptionHandler on the thread and set owner.frame as the parent component. I'd rather read the window's own fields than keep a detour through app.

The registration call takes the application's name now, owner.app.getName(), so I probably need to check the RegistrationManager signature elsewhere. The -laf handling stays as it is, including the null case when no option is given. I still need to check that frame is assigned before this task runs on the event thread, because a null frame would give dialogs no parent. A test should run start-up with and without -laf, then confirm the handler is set on the event thread and the parent component is the window's frame.